The date list fragment builds its Hijri dates with a calendar class called `a_2` from the package `b.a.a.a.a`. What that class is or which algorithm it follows is unclear. The app's other screens are moving to one Umm al-Qura calendar. This list should use that same calendar so its Hijri dates match the rest of the app.

In `DateDayListFragment`, two places build a Hijri date the same way. Each takes today from `Calendar.getInstance()`, adds an `adjustment` to the day of month, and wraps the result in a `GregorianCalendar`. An out-of-range day rolls over into the next or previous month, as the comment about the start of the next month notes. That instant is then passed to `a_2` through `setTime`, and the code reads `Calendar.DAY_OF_MONTH`, the month and so on. Nothing about `a_2` says what it computes. The helper class and the converter fragments are switching to `UmmalquraCalendar` from `com.github.msarhan.ummalqura.calendar`, so I am doing the same here.

The code only uses a no-argument constructor, `setTime`, and `get` with `Calendar` field constants. `UmmalquraCalendar` can stand in directly, and the adjustment and rollover logic stays as it is. I swap the import and both constructions, and leave the formatting code alone. The month field is still 0-based, so I need to confirm that `UmmalquraCalendar` also numbers months from 0 and that any month-name lookup still lines up. A useful test is to fix a known Gregorian date with a known Umm al-Qura date and check day, month and year, including adjustments that cross a month boundary.